In the MIDIUtil token reader, the flag that tracks whether the reader is inside double quotes is called commaStart. The name suggests it has something to do with commas, which misleads anyone reading or maintaining the tokenizer. It should get a name that says what it tracks, and behaviour should stay exactly as it is.

The token reader reads one byte at a time. Each '"' flips a boolean. While that boolean is set, spaces and tabs are written into tokenBytes instead of ending the token. Without it, leading blanks are skipped and blanks after the token starts end it. The quote characters themselves stay in the token. The flag is named commaStart, but commas never touch it, and only the double quote toggles it. I'm renaming it quoteStart and replacing each of its three uses: the declaration, the toggle and the whitespace branch. I'm not restructuring the loop or adding quote stripping, because that would change what callers receive.

This fits a wider cleanup of misleading names elsewhere, such as lStatus becoming lTime, time and timeStamp becoming oldStatus, and ldata becoming lfname. It is a pure rename, so nothing outside the method should need to change. A test should check that a quoted string containing spaces still comes back as one token with its quotes. It should also check that an unquoted space still ends the token, and that a line end is still left unread.